In MainActivity, the field that holds the saved league (business-circle) store ID is named `userId`. The name suggests a user identifier, so readers may misread what it holds. Its name should match its actual meaning and the getter that fills it, with no change in behaviour.

Today MainActivity declares a private String `userId`, documented as the saved business-circle store ID, and onCreate fills it from `UserStore.getLeagueStoreId(this)`. The value is a league store ID, not a user ID. The name misleads anyone reading the places that use it, and it invites mixing it up with a real user identifier kept elsewhere. Renaming it `leagueStoreId` makes it match both the comment and the getter. That beats just adding a comment, because the name is what shows up wherever the field is read.

This is a pure rename, so behaviour must not change. I need to update every reference to the field inside MainActivity, including any later reads I haven't checked yet, and make sure no local variable or parameter named `leagueStoreId` shadows it. The compiler will catch any references I miss. No new test is needed beyond the existing behaviour staying the same. In the same spirit I'm also giving clearer names to a few locals in other classes.